The hand-written selection objects for our GraphQL mutations, including the one for updating the MNP provider with a custom name, build their Apollo compiled fields, fragments and arguments through single-letter calls such as `CompiledGraphQL.b(...)`, `.a()`, `.b(...)`, `.c()` and `.e(...)`. It is unclear what these mean, and they probably do not match the Apollo runtime API we build against. These files should use the library's normal, readable builder and non-null API. The compiled selections must stay the same: field names, which fields are non-null, arguments, variables and nested selections.

Right now `UpdateMNPProviderWithCustomNameMutationSelections` lists `__typename`, `id` and `state` plus a fragment on `MNPImportCustomerProductService` that pulls in `MNPInfosFragmentSelections.selections`. The root `mnpImportUpdate` field takes `customerProductServiceId` and a `data` map carrying `otherProviderCustomName` and `otherContract.contractType`. Types are wrapped with `CompiledGraphQL.b(...)`, and the builders are finished with one-letter methods. From how they are used, I read them this way: `b` on a type makes it non-null, `.b(list)` on a field builder sets arguments, `.e(list)` sets selections, `.c()` on a field and `.a()` on an argument builds. On a fragment builder, `.c(list)` sets selections and `.a()` builds. That is hard to read and probably does not resolve against the Apollo artifact we use.

I'll map each call onto the named API: `notNull()` for the type wrapper (which means importing `com.apollographql.apollo3.api.notNull` and dropping the `CompiledGraphQL` import), plus `arguments(...)`, `selections(...)` and `build()`. The order of the builder chain stays the same, and only the method names change. I would not restructure the lists or inline the shared selections. The goal is to keep the result identical, not to rework it. Fields that were never wrapped, such as `mobileNumber` or `iccid` in the sibling objects, must stay nullable. Only the ones wrapped before get `notNull()`.

The same rewrite has to happen in every other selection object that uses these calls: the shortcut variant, `UpdateMNPImportMutationSelections`, `UpdateICCIDMutationSelections` and probably more. New ones like the MNP import order selections should be written the same way. A test should check the built selection tree for this mutation. `__typename`, `id` and `state` should be non-null, `mnpImportUpdate` should be non-null over `MNPImportCustomerProductService`, and the argument names and variable names (`mnpImportID`, `customProviderName`, `contractType`) should be intact. The fragment should still carry its type condition and the fragment's selections.